The button and text-field styling code builds colors, modifiers and composable content lambdas through a set of local stand-in types (ColorValue2, Modifier2, ComposableLambda3) rather than the real Compose UI and runtime types. Because of this, ButtonStyles cannot pass values straight to other Compose APIs that expect androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color and the runtime's ComposableLambda. I want this code to use the real Compose types throughout, so its signatures line up with the rest of the codebase and values move between modules without bridging. Rendering behavior must stay exactly the same.

ButtonStyles builds a cached ButtonColors from the theme scheme. It draws an animated bordered surface in animateSurface and renders a decorated label in drawLabel. Today it does all of this through local types. Color constants and helpers come from ColorValue2: UNSPECIFIED, CLEAR, copyWithAlpha, and the boxed wrapper used for rememberUpdated. Modifiers are typed as Modifier2, with Modifier2.Companion.INSTANCE as the default. The container slot of drawLabel is a ComposableLambda3. None of these are the types the framework uses, so every boundary needs them to agree by accident.

The same migration is happening in DecoratedTextField, SurfaceLayout and ShortClipComposablesKt. There ColorValue2 becomes androidx.compose.ui.graphics.Color, Modifier2 becomes androidx.compose.ui.Modifier, and decorationBox's container turns into androidx.compose.runtime.internal.ComposableLambda. Since drawLabel probably forwards its container into decorationBox, its parameter type has to change in step. Otherwise the call no longer compiles. That settles the approach. I could add conversion shims at the edges, but the other files are switching too, so shims would only keep two parallel type families alive. A straight rename onto the real types is the smaller change.

Concretely, I import androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color. Then I replace each ColorValue2 reference with Color, keeping the same member names (UNSPECIFIED, CLEAR, copyWithAlpha with the 0.38F/0.12F alphas and the 14 mask, and the .value field on the boxed instance). Every Modifier2 becomes Modifier, including the default Modifier.Companion.INSTANCE and the result of BackgroundKt.border. For the container I spell out the fully qualified androidx.compose.runtime.internal.ComposableLambda rather than importing it, the same as decorationBox. The shape parameter of animateSurface stays typed as ColorValue. The name is odd for a shape, but it is a separate type and not part of this change.

Edge cases are mostly about staying faithful. The cache logic in createColors decides whether to rebuild from the selection colors. It must behave identically, so nothing about the comparison changes, only the type names in the constructor arguments. The cast of colorState.getValue() to Color has to match what rememberUpdated now stores, which is new Color(indicatorColor). Otherwise the cast fails at runtime instead of at compile time. The dirty-bit arithmetic and group keys in animateSurface stay untouched, so restart skipping is unaffected.

Before I finish, some other places still need a look. I have to check that Color actually exposes UNSPECIFIED, CLEAR, copyWithAlpha and a public value field with the same semantics the code relies on. BackgroundKt.border, MathUtils.borderStroke, LazyFactory.rememberUpdated and ColorAnimator.animate must accept or return the new types. Any remaining callers of animateSurface and drawLabel elsewhere in the project must pass the new types too. A search for leftover Modifier2, ColorValue2 and ComposableLambda3 usages would catch stragglers.

For testing, I want a compose test to pin down that ButtonColors from createColors are unchanged. That means the disabled text, icon and label colors keep 0.38 alpha, the disabled outline keeps 0.12, and the container colors stay transparent. A second call with the same selection colors should return the cached instance. For animateSurface, a check that the border color and thickness still track focus and enabled state would guard the boxed-color cast path.